The sonic flight and combat input handlers compare packet actions against bare numbers such as 8, 9, 10 and 11. Client and server have to agree on these codes, and the raw literals are easy to mismatch and hard to read. Each action code should have one named meaning that both sides share.

Right now SonicFlightService.input branches on packet.action() against literal integers. A 10 releases the gesture. An 11 stops the flight, then releases and cancels the gesture. An 8 refreshes or drops the heartbeat depending on flag bit 1. Anything other than 9 returns before the press logic. The client sends those same literals from SonicFlightClient, and AerialCombatService routes the range 8 to 11 here. Nothing ties the two ends together except the numbers matching by hand.

I'll reference named action codes defined once on UniverseCombatNetwork: SONIC_CONTEXT, SONIC_DOWN, SONIC_UP and SONIC_STOP. The plain fix, a comment beside each number, still lets the two ends drift apart. The values must stay exactly 8 to 11, because AerialCombatService's range check depends on SONIC_CONTEXT through SONIC_STOP being contiguous. The ordering of the release/stop checks before the eligibility check must not change. SonicFlightClient, StepVanishClient, AerialCombatService and the combat test have to use the same names. A test should pin the numeric values and confirm a flight still starts, refreshes and stops end to end.